The profile-edit cancel alert listener is written against unreadable single-letter SweetAlert types (`n`, `r`, method `a`), so it is hard to follow and maintain. It should use the library's real dialog class and click-listener names like other alert callbacks, with unchanged behaviour.

Right now MyProfEditCancelAlertListener imports `cn.pedant.SweetAlert.n` and `r`, implements `r`, and overrides `a(n sweetAlertDialog)`. Its body sets the activity result to `Activity.RESULT_CANCELED` and dismisses the dialog, with the rest of the handler following after that. Nobody can tell from these names that this is the SweetAlert confirm-click callback. I am moving the other SweetAlert listeners to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener` at the same time, so this class has to match, or it will not compile against the readable API.

I am only changing the imports, the implemented interface, and the method signature, which becomes `onClick(SweetAlertDialog)`. The body stays the same. The class stays package-private and keeps the `MyProfEditActivity` reference, so callers that register it as a click listener probably need no edits. A check should confirm that pressing the alert button still sets RESULT_CANCELED and dismisses the dialog, and that the rest of the handler still runs as it does today.